Twitter account calls can take down the background work when the network drops. Fetching the current user's info and paging through friend ids both send requests, and a connection failure there is not caught. The failure should be absorbed: the user info stays as it was, and the friend-id fetch reports an error to the listener, as it already does for bad JSON. Separately, friend-id paging breaks on real accounts because Twitter's next_cursor values are too large for a 32-bit int. Paging has to accept the full cursor range.

Both methods start a new thread that builds an OAuthRequest, signs it with m_cService and m_cAccessToken, and calls request.send(). In the user-info thread that call has no guard. In the friend-ids loop it sits just before the try block, so only a JSONException from parsing the body is caught. When the connection fails, scribe throws OAuthConnectionException. That escapes run() and kills the thread without telling the listener. The friend loop also keeps its cursor in an int and reads next_cursor with Integer.parseInt. Twitter cursors are 64-bit, so any real cursor past the int range throws NumberFormatException, and that escapes too.

For the user-info thread I wrap the send and the parsing of the body in a try and catch OAuthConnectionException. On failure I print the stack trace and leave m_UserInfo untouched. I don't add a new callback there, because the current path has none to reuse. In the friend loop I move request.send() inside the existing try and widen the catch to JSONException | OAuthConnectionException. Then a dropped connection takes the same route as a parse error: a stack trace, the error callback when m_pListener is set, and no success callback. Ids already gathered from earlier pages stay in mFriendIds. I considered catching a broad RuntimeException instead. That would also swallow programming errors, so I name the one exception that means "no connection". The multi-catch needs Java 7 source level. I still need to check that the build targets at least that. I also need to check that OAuthConnectionException is unrelated to JSONException, because multi-catch rejects related types.

For the cursor, I change currentCursor to long and parse with Long.parseLong. It is concatenated into the URL as before, so the query string keeps working. It is assigned from the incoming cursor parameter, and an int or long parameter both widen into it without trouble. The check that 0 marks the last page still works with a long. A malformed next_cursor would still throw NumberFormatException. I leave that alone here, since it isn't the failure I'm fixing.

Tests should cover three cases. A send() that throws OAuthConnectionException in the user-info path must leave the previous m_UserInfo in place and must not kill the thread with an uncaught exception. In the friend path the same throw must fire the error callback exactly once, skip the success callback, and keep earlier pages' ids in mFriendIds. Finally, a response whose next_cursor is larger than Integer.MAX_VALUE must be parsed and used for the next page request, with paging stopping once the cursor is 0.